Several activities in package `o`, including MotionLayoutModel, keep their view-model and dialog holders in a local `LazyValue` type. They build the holders through `LazyFactory.INotificationSideChannel_Parcel` and read them through `INotificationSideChannelStub()`. These names are unclear, and the pattern does not match the Kotlin standard library the code already uses for `Function0`, `Intrinsics` and `LazyThreadSafetyMode`. I want these fields to use the standard Kotlin lazy type, created by the standard lazy helper and read through its usual accessor. Behaviour should not change. The code should just be easier to read and consistent across all the activities.

Today MotionLayoutModel declares `viewModelLazy` and `dialogLazy` as `LazyValue`. The view-model holder comes from `LazyFactory.INotificationSideChannel_Parcel(mode, factory)`. The dialog holder is a `SynchronizedLazy` built from a `Function0` and cast to `LazyValue`. Two accessors read the values back through `INotificationSideChannelStub()`, and those calls sit inside the opaque counter and parity bookkeeping. The wrapper and its method names say nothing about what they do. The same shape appears in `resize`, `SparseArrayCompat` and `PickerActivity`, so the fix has to land in all of them together.

I'll retype both fields as `kotlin.Lazy` and build the view-model holder with `LazyKt.lazy(mode, factory)`, keeping the same `mode` argument. The dialog holder stays a `SynchronizedLazy` with the same initializer and arguments; only its cast changes to `Lazy`. Both reads become `getValue()`. I'll add imports for `kotlin.LazyKt` and `kotlin.Lazy`. One alternative is to keep `LazyValue` and just rename its methods, but that keeps a parallel abstraction next to the real one for no gain. This approach depends on `SynchronizedLazy` actually implementing `kotlin.Lazy`, or the new cast fails at runtime. I still need to check that before relying on the cast.

The surrounding control flow stays as it is: the counter updates, the parity branches, and the deliberate null dereference on the even branch. After the change I'll search for remaining uses of `LazyValue`, `LazyFactory` and `INotificationSideChannelStub`, since other classes probably still depend on them. A test should check three things. First, `obtainViewModel` returns the same instance on repeated calls. Second, the dialog is built once, only on first access. Third, both initializers still run lazily, not during construction.